PersonFragment does not compile because it still points at the old locations and names of shared types. AccountData now lives in the data package, and CommonUtility's dialog-menu callback interface uses the OnDialogMenuAction name. The fragment needs to build against the consolidated packages again.

PersonFragment imports AccountData from the entity package and implements CommonUtility.onDialogMenuAction. Elsewhere in the project, AccountData is imported from com.selrito.androidtv.data and CommonUtility from the util package, so these references in PersonFragment no longer resolve. The fix is to update the fragment's import to the data package and rename the implemented interface to OnDialogMenuAction, matching Java type naming. I will not add a compatibility alias in the old package, because keeping two AccountData types or two callback interfaces would let callers drift apart again.

The callback method PersonFragment overrides probably keeps its signature. Still, I need to check that the renamed interface declares the same method, otherwise the fragment won't satisfy it. Any other implementers of the old interface name need the same rename. Whether this fragment's own CommonUtility import resolves to the intended package also needs a look. The real check is that the project compiles and that the dialog menu actions still reach PersonFragment.